The Robolectric tests that need a branch cache each fill it their own way. BranchFinderTest and ReserveJobsTest each carry a private, nearly identical routine that calls branch/get-branch and stores the result as the branch cache. This duplication means any change to how the start-up branch sync is reproduced has to be made in several places, and the copies can drift apart. The tests should instead share one common way of seeding the branch cache, with each test's behaviour and assertions unchanged.

Right now BranchFinderTest has a private static syncBranches(MainActivity). It builds a DefaultRequest, calls initialCommonData on it, and sends a secure ServiceRequest to "branch/get-branch" expecting a GetBranchResponseModel. On success it saves the result through SessionPrefs.saveBranch and sets a done flag. It then asserts that AppHarness.idleUntil sees the flag within 10000 ms. ReserveJobsTest has the same method body. Only the doc comment differs, and the two have already started to word it differently. AppHarness already holds the test plumbing: starting the backend, launching activities and idleUntil. So this helper belongs there too.

I'll move it into AppHarness as a public static syncBranches. It will take an Activity rather than MainActivity, because nothing in it needs MainActivity. It only needs a context for initialCommonData, ServiceRequest and SessionPrefs. Inside AppHarness it can call idleUntil directly. AppHarness then needs static assertTrue and the imports for ResponseCallback, SessionPrefs, ServiceRequest, CommonResponseModel, DefaultRequest and GetBranchResponseModel. I'll keep onError and onFailure as empty bodies. A failing call then still ends in the idleUntil timeout and the assertTrue failure, just as it does today.

In BranchFinderTest I'll delete the private method and call AppHarness.syncBranches(main). I'll also drop the imports that become unused: ResponseCallback, SessionPrefs, ServiceRequest, CommonResponseModel, DefaultRequest and GetBranchResponseModel. ReserveJobsTest gets the same treatment, except it keeps SessionPrefs because it still saves customer ids. No new test is needed. The existing ones, listsCachedBranchesAndSearchNarrowsThem and the reservation flow, should pass unchanged, which shows the shared helper seeds the cache exactly as the old copies did.